The deprecated static `inflate` overloads on our binding classes (starting with DialogVcourceBinding) delegate to `ViewDataBinding.inflate`. They should route through the internal inflation entry point instead, so every generated binding reaches the library the same way and keeps working if the public helper changes.

Right now, both deprecated `inflate` overloads in DialogVcourceBinding call `ViewDataBinding.inflate` with `R.layout.dialog_vcource` and cast the result. One passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`, so the root's XML layout params are dropped. The sibling bindings, such as VcourseItemBinding, SingMoneyViewBinding, VipAudioGridItemBinding and the search-result bindings, use the same call. They are all moving to `ViewDataBinding.inflateInternal` together, so this file has to move with them. I only swap the method name and keep every argument, the cast and the existing comments. Behaviour should stay the same, provided `inflateInternal` takes the same parameters.

I won't rewrite these overloads to call the non-deprecated `inflate` or `DataBindingUtil` instead. That would change which `component` is used and break the pattern the other bindings follow. I still need to check that `inflateInternal` is accessible from this package. A test should inflate through both overloads, once with a null parent and once with a real parent and `attachToRoot` true, and confirm the binding type and the attachment result.